The active-time screen hard-codes the health data type codes 10000 and 20013 as bare numbers, both in its type selection and when saving step data. These should refer to the shared named definitions so the meaning is clear and the values cannot drift from the rest of the app.

In this fragment, mDataType starts at 20013 and is set in the mType switch: 0 picks 10000, anything else picks 20013. The save call that builds HealthData.createStepActivityFinish also passes a literal 10000. Nothing in the file says these are the step and active-time codes, and if the canonical values ever change, this screen would quietly query and save under the wrong type. I'll use HealthData.DATA_TYPE_STEP and HealthData.DATA_TYPE_ACTIVE_TIME instead. That assumes those constants already exist on HealthData with exactly these values, which I still need to confirm, since no other file is being touched.

I'm keeping the field, the when branches and the call structure as they are, so behaviour stays identical and only readability improves. Since mDataType's type is now inferred from HealthData.DATA_TYPE_ACTIVE_TIME, the constants have to be Int for it to stay Int. Other fragments probably repeat the same literals and could be cleaned up separately. A test only needs to check that the constants equal 10000 and 20013, which confirms mType 0 still maps to steps and other values to active time.